ActionToTopup.hashCode() throws a NullPointerException when title or type is null. Its equals accepts nulls in those fields, so such objects compare fine but crash when hashed, for example when put in a set or map. Hashing should tolerate nulls in every field.

Right now hashCode calls title.hashCode() and type.hashCode() directly. Only usage and vas are null-checked, and each of them adds 0 when absent. The comment already admits that a null title or type throws here. The trouble is that equals tolerates nulls in these fields. So an ActionToTopup built with a null title or type can be compared, but it blows up as soon as anything hashes it. That breaks the expectation that equal objects hash equally without failing.

The fix is to give title and type the same null-to-0 treatment that usage and vas already get. I'll keep the existing 31-multiplier chain and its order, so hashes for fully non-null instances stay the same. I could use Objects.hashCode, but the inline ternaries match the surrounding style. A test should cover two instances with null title and null type: they should be equal, produce equal hashes without throwing, and work as keys in a HashSet.